The follow list and several related screens build and compare against the signed-in user's identity through a call named for a "wdj nickname". Yet these places use it as the account's uid. That covers the follow-list link, the fallback id, the "我的关注" title check and the follow-list request. The identity should be read as the user's uid everywhere so the code says what it means and stays consistent.

Today startFollowList opens "eyepetizer://userFollow/" followed by AccountManager2's getWdjNickname(). When the link has no last segment, the screen falls back to that same value. It sets isSelf by comparing the id with it, and then requests "/follow/newlist?uid=" with it. Every use treats the value as a uid: it goes into a uid query parameter, it is checked against "0", and elsewhere it is compared with String.valueOf(user.getUid()). So the name getWdjNickname is misleading rather than the behaviour being wrong. I will switch these call sites to getUserId() and reword the Javadoc and the title comment from "nickname" to "uid". This is better than keeping the old accessor, because the same misnaming runs through the reply screen, chat cache keys, live follow checks, the message card models, the medal list and the tag-draft pref key. All of them move together so no caller reads the identity two different ways.

This rests on an assumption: getUserId() returns the same string getWdjNickname() did. Otherwise the isSelf title check, the ChatCacheManager sequence keys and the "saved_tag_draft" pref key would stop matching stored data. That needs a look in AccountManager2. The empty-id and "0" handling stays as it is. A test should confirm that a signed-in user's own follow list gets the "我的关注" title and requests the list with their uid. It should also confirm that a link with no last segment and nobody signed in still closes the screen.